Network calls across the job screens reach Retrofit in several different ways: a getRetrofit() getter, a retrofit provider, and the application object. RxHelper is also reached inconsistently. Some of these forms no longer fit ApiClient and RxHelper. All callers should use one access pattern so the job module builds and stays consistent.

In this fragment, searchJobs and the education list load both call ApiClient.getInstance().getRetrofit() and then create JobApiService from it. Other callers are worse off. PaymentRecordsFragment uses RxHelper.getSchedulerProvider() and ApiClient.getRetrofitProvider(). UserTaskActivity uses RxHelper.schedulerProvider(). SelectTemplateFragment uses ApiClient.getApplication(). I am settling on ApiClient.getInstance().retrofit paired with RxHelper.getInstance().subscribe. That is Kotlin property syntax, which works whether the value is a Java getter or a Kotlin property. I still need to check that ApiClient exposes it that way. I would rather not add another wrapper or a helper for JobApiService, because the aim is to converge on what most callers already do.

Here the change only touches how the service is obtained. The endpoint calls stay as they are: searchJobName(name) and getCategory("QS_education"). The ApiObserver callbacks also stay the same. Every other file under JobApiService that calls these accessors has to move in step, including files I have not opened yet. For a check, the module should compile, and search and the education picker should still fill in on a device.